The sidecar scanner panel reaches settings, the main frame's layout manager, the sort column resolver and the logger through a mix of shortcuts: several TemplateEntry static helpers, ClientContext.get() and an error-logging call. These no longer match how the rest of the client reaches the same services, which now goes through ClientContext.getInstance() and the sidecar manager. The panel should use that same entry point, hide table dividers in a way the splitter supports, and log off-thread misuse consistently. Layout selection, default-layout caching and sort-column behaviour must stay exactly as they are.

Today the panel reaches the same scanner settings three different ways: TemplateEntry.current(), TemplateEntry.active() and TemplateEntry.instance(), each followed by settings().scannerSettings().layoutStore(). It reaches the main frame's column layouts through TemplateEntry.mainFrame().layoutManager() and the sort column resolver through ClientContext.get().scannerServices(). It hides dividers by calling setDividerVisible(false) on the splitter, and it reports being off the event thread with Logger.error. It is unclear whether the three TemplateEntry helpers even return the same object, which is reason enough not to depend on them.

The surrounding code is moving in one direction. Callers elsewhere are switching from ClientContext.get() and ClientContext.instance() to ClientContext.getInstance(), and from getScannerManager() to getSidecarManager(). Logger.execute and Logger.post are becoming Logger.invokeLater. This panel is one of the places still on the old routes. Probably some of those accessors are going away, so leaving them in place would break the build or leave the panel as the only caller keeping them alive.

So I send every settings lookup through ClientContext.getInstance().getSettings().scannerSettings().layoutStore(). The global layout apply goes through ClientContext.getMainFrame().getLayoutMgr().columnLayouts(), and the sort column comes from getSidecarManager().sortColumnResolver(). One entry point is better than keeping the TemplateEntry shortcuts as thin wrappers, because those shortcuts are what made the lookups drift apart.

I hide the divider by setting the underlying split pane's divider size to 0. The splitter itself still owns location and expansion, which applyColumn in SidecarScannerPanel2 keeps setting, so the zero size should not fight with it. The one effect to keep in mind is that a zero-size divider cannot be grabbed. Anything that later needs the divider back must restore a real size. Flipping a visibility flag will not do it.

The behaviour must not move. A layoutId of -1 still falls back to the cached default layout. getDefaultLayout still fills the cache only when it is empty and the SidecarContext.guard flag is off. Layouts are still compared by identity, so the store has to keep returning the same instance for an unchanged layout, or layouts will be reapplied every time. When status is 0, the global apply must copy the default layout's ticker columns into the model's layout and then fire the SidecarLayoutListener, so the content columns sync again. I still need to confirm that the layout manager exposes columnLayouts() and that the sidecar manager exposes sortColumnResolver(), and to search for other callers of the old TemplateEntry helpers.

Tests should cover the following:
- with layoutId -1, the panel uses the cached default;
- with any other id, it asks the store for that id and name;
- a GLOBAL apply replaces the ticker columns and notifies the listener exactly once;
- with more than one content, the side-by-side tables get a divider size of 0;
- applyLayoutSettings sets each tabable's sort column to the column the resolver returns.